Reading a server's XML config file, such as a Jetty `jetty.xml`, breaks or stalls when the file declares a DOCTYPE that points to an external DTD at a web address. Reading the config should not try to fetch that DTD. The file should parse from its own contents, so detection works offline or behind a firewall.

Today `XmlUtil.newDocumentBuilder` returns a builder from a default `DocumentBuilderFactory.newInstance()`. Even a non-validating parser loads the external DTD named in a DOCTYPE by default. So a Jetty config that starts with a DOCTYPE carrying a URL makes the parser open a network connection. If nothing answers, parsing fails. If the network is slow, parsing hangs. Jetty's own shipped configs carry such a DOCTYPE, so this is the normal case and not an oddity.

I plan to turn off the `load-external-dtd` feature on the factory. The other route the code suggests is a no-op `EntityResolver` on each builder. The feature is simpler and covers every caller of `newDocumentBuilder` at once. Skipping the DTD means any defaults or entities defined there are not applied. I probably need to check that the server-type readers do not rely on those.

In the jetty test, the DOCTYPE will point at a loopback port that nothing listens on. If the DTD were fetched, the test would fail, so it pins down that the host and port are still read correctly.